The chart screen leaks database resources. The cursor that loads the fixed-versus-variable expense data for the bar chart is never closed, and neither is the database helper when the activity goes away. Both should be released reliably, including when building the chart fails partway.

Right now the method that fills the bar chart gets a cursor from db.wydatkiStaleZmienne(filtrw), walks it to build labels and bar entries, and then either sets the data or clears the chart with setData(null) and invalidate(). It never calls close on that cursor. Every time the chart refreshes, another open cursor is left for the garbage collector, and Android will log leak warnings. The activity also never closes db. onStop calls finish, so the activity is torn down soon after it leaves the screen, and the helper's connection outlives it.

I'll wrap the whole body after obtaining the cursor in try/finally and close it there, with a null check. This covers early exits and exceptions, which a single close at the end would miss. I'll also add onDestroy to close db before calling super. A test should check that the cursor is closed both for empty and non-empty results, and that the database is closed after the activity is destroyed.